HistoryCleaner does not compile against the generic Provider2 and ConfigEntry types: its constructor and property use them without type arguments, and it reads the sign-out setting through a getter call. It needs to build again while keeping the same sign-out cleanup behaviour.

Provider2 and ConfigEntry now take a type parameter, so the raw uses in HistoryCleaner, the pttBus constructor parameter and the signOutSetting property, are errors. The class never depends on the element type: the value is cast to Number and compared with -1. So a star projection fits better than picking a concrete argument such as Int, which would tie this class to how the setting is declared elsewhere. The explicit getValue() call also probably no longer resolves, or reads poorly, now that ConfigEntry is expected to expose a Kotlin value property. I switch to the property and keep the Number cast.

The condition itself stays as it is. Cleanup runs only when the setting is non-null and equals -1, and a null database still skips it without logging. A test should pin down that a setting of -1 with a database present logs the "(HISTORY)" message and runs cleanup, and that other values or a null setting do not. The code that constructs HistoryCleaner or assigns signOutSetting still needs a look to confirm it passes suitably typed instances.